This dialog for configuring a Unicoin SKU purchase (quantity, gift recipient, confirmation, bank hint) still calls the scene and dialog API by names the rest of the UI code is moving away from. Other scenes already use getString, close and the app-level factories. The file needs to match that vocabulary and build alongside them. Nothing the player sees should change: the same texts, the same order in which dialogs close, the same bank redirect when the player cannot afford one unit, and the same refresh of the gift recipient label.

Today the dialog fetches localized strings through getText (ids 1276, 838, 1332, 1186) and closes itself and its child dialogs with dismiss(). It builds its bank hint with DialogScene.fromTextIds(1180, 1166) and wraps tall content using app.createScrollPanel(). The content stack is declared as StackLayout, imported from a bare layout package, even though app.layout.LayoutBase is already imported. The recipient button is updated with setLabelText. Other scenes are being moved to one naming scheme. TeamAccountScene and PlayerAccountScene now call getString and close(). They also create their buttons through app rather than uiFactory. Left alone, this file drifts from those conventions and probably stops compiling against the renamed base classes.

The real need is consistency, not new behaviour. I could add aliases to the base scene, such as a getText that forwards to getString or a dismiss that forwards to close, and leave this file alone. That would keep two vocabularies alive, and the neighbouring scenes clearly drop the old names instead. So I rename each call site directly. I leave app.getPeriodText(1168) and DialogScene.maxHeightRatio alone, because nothing in this migration touches them.

For the layout I declare contentLayout as LayoutBase and keep constructing a VerticalStack with app.halfLineHeight. I still need to confirm that setChildrenForcedToMaxWidth exists on LayoutBase itself and not only on a stack subclass. Otherwise the narrower declared type will not compile. The swapped import ends up repeating an import that is already there. Java accepts identical duplicate single-type imports, but it is redundant and worth tidying. Likewise, whatever createScrollPane returns must still support addChild, policyHeight, policyWidth and widthProperty, because contentRoot uses all four. DialogScene.showMessage(1180, 1166) must return a DialogScene that exposes setOkListener, since the bank hint attaches its listener afterwards. I need to check that it returns the dialog rather than only displaying it.

Ordering is the edge case I care about most. In purchaseCoins the scene closes itself before CoinConsumeScene.create runs. The success message still waits for that scene's onUnload, which restarts ShopScene before building the text. In showBankHint the message dialog closes first, then this dialog, and only then is ShopScene pushed with the BANK tab or switched to it. The OK listener is still attached only when sku.canAfford(1, ...) is false. The gift recipient callback still ignores a null selection, leaving the dialog open and the previous recipient in place. The rename must keep all of these sequences exactly as they are. That is why I swap close() in place of dismiss() one for one, without merging or reordering anything.

Other call sites follow the same rules. ConfirmPurchaseDialogScene's confirm handler and the recipient picker dialog both switch to close(). I should also search the project for remaining callers of getText, dismiss, fromTextIds, createScrollPanel and setLabelText on these types. That tells me whether the old members can go away or whether other scenes still depend on them.

A test should pin down the visible behaviour. The confirm button shows string 1276. A gift SKU's confirmation text substitutes #1 with the formatted price and #2 with the gift text, and other SKUs substitute # in 1186. Confirming the purchase closes the confirmation dialog before purchaseCoins runs. The bank hint's OK action closes both dialogs and lands on the shop's bank tab only when a single unit is unaffordable. Picking a recipient updates the button text through refreshGiftText. Tall price labels must still end up inside the scroll container.